The API service modules no longer build because `appInfoRepository.isRelease` has become a function rather than a property. The training module also hardcodes its own placeholder base URL. Both need updating so the modules compile again and use the shared stub base URL instead of a local literal.

In the training module, the OkHttp client attaches the domain and auth interceptors. Only when `appInfoRepository.isRelease` is false does it add Chucker and the HTTP logging interceptor. The code reads `isRelease` as a property, but the repository now exposes it as a function, so every call site fails to compile. The recognition, metric and main modules have the same check and need the same fix to `isRelease()`. The meaning stays the same: inspection and logging are attached only in non-release builds. A test could confirm that a release build's client carries only the domain and auth interceptors.

The Retrofit builder passes the literal "https://example.com" as its required base URL. An interceptor probably rewrites the host anyway, so the value matters only as a placeholder. I'll use `BaseApiServiceModule.STUB_BASE_URL` so that every module shares one stub value instead of each copying the literal. I still need to check that the constant exists and holds a valid URL, because Retrofit rejects a malformed one when it builds.